Every request-building call site passes an extra `new boolean[0]` argument to `mParams.put`. This clutters the team, institution and schedule screens and ties them to one form of the parameter map. The calls should read as plain key/value puts and still send the same request parameters.

Right now, in the team instruction fragment and its neighbours, each parameter goes in through `requestOption.mParams.put(key, value, new boolean[0])`. The `uid` and `token` puts are guarded by a non-empty uid check, and then `id` (cast from `TeamInfoActivity`) and `model` follow. The empty boolean array carries nothing. It is probably the varargs form of a third-party params class's put, where it means "don't replace", which is the default anyway. I want the call sites to use the two-argument `put(key, value)` so they no longer depend on that signature.

The same pattern shows up in the honor, schedule, record, referee, team-info and institution screens, so I'll change them all at once rather than leave a mix. The other changed files still need checking for any remaining three-argument calls. One edge case matters: `TeamInfoActivity` puts `id` twice in some branches. The two-argument put has to overwrite, or keep the same replace behaviour, so the last value still wins.

A test should pin down three things:
- The built params for this fragment contain `id` and `model=index`.
- `uid` and `token` are present only when the uid is non-empty.
- Repeated keys end with the last value.